The star-side lyric and accompaniment logic still reads viewer song-request state through the old song-sing helper and its request-info type, and drives the pitch line through old pitch-view method names. The song-request state now lives in one shared place with one state type, which the song panels read too. The pitch view also has a new API. The lyric logic should follow both. Otherwise the star's resume position, pause flag, close-dialog choice and download gating can go out of step with what the rest of the room sees, and the code no longer builds against the pitch view.

Today SongLyricHelper asks SongSingHelper about viewer song requests in two different ways. Some paths call isAudienceSong(): the close-sing click that picks between showCloseDialog() and stopPlayer(), the choice between restoring the plain accompaniment's pendingSong position, the early return in the restore path, and whether playSong runs after a download finishes. Other paths call hasRequestSong() and then getRequestInfo(), which returns a SongReqtInfo. Those paths read and write singingSong.currDuration to resume or save the play position, and they set singingSong.isPause on pause and resume. The helper also reads the static SongSingHelper.waitingDownload and SongSingHelper.singing fields and the getSongFromType/setSongFromType pair that chooses audience pitch loading.

The song-request state now has a single home: a shared state holder whose getSongState() returns a SongStateData.SongState. That type carries a SingingSong with hash, currDuration (defaulting to -1) and isPause, so every field this class touches is still there. hasRequestSong() is true exactly when the state exists and has a singingSong. I route every check through it, including the ones that used isAudienceSong(). A request song being present is the condition these branches care about. Keeping two predicates that might disagree is how the close dialog and the position-saving logic could drift apart. My assumption is that isAudienceSong() meant the same thing. I still need to confirm that against the old helper before I drop it.

The static flags move as well. waitingDownload stays a plain static boolean on the new holder. It keeps its current meanings here: onTrimBackground clears it, onDownloadState gates on it, and the save-position path skips saving while it is set. The bare singing field becomes isSinging(), which delegates to MobileLiveStaticCache.isSinging(). The 803 message check now depends on that cache rather than on a field the old helper set. I should check that the cache is updated as early as the old field was. If it is not, that check may send 803 at a slightly different moment. The songFromType accessors also need to exist with the same semantics, so that type 2 still loads audience pitch and then resets the type to 0.

I prefer swapping call sites to the shared holder over adding an adapter that rebuilds a SongReqtInfo. The mutations to currDuration and isPause must land on the very object the song panels read. A copy would silently lose them. Once the two imports are gone, nothing in the file refers to SongReqtInfo any more.

The pitch view's API changes alongside. setPitchData becomes setStandardPitch, setPosition becomes setPlayPosition, updatePosition becomes updatePitch, and clear becomes reset. The viewer-side PitchController already uses setStandardPitch, updatePitch and reset, so these are renames of the same operations. I keep the arguments unchanged: the pitch list with false, the pusher's play position, and the 50 ms refresh that passes the immediatelyDisplay count. Other PitchView callers and the old helper's remaining users still need a look.

Edge cases: getSongState() is null before any state is known, and hasRequestSong() already guards that before each dereference. currDuration of -1 must still mean there is nothing to resume, matching the existing from > -1 check. Tests should pin down the following. With a request song present, stopping saves the pusher position into currDuration, and preparing restores it. Pause and resume flip isPause on the shared state. The close-sing click shows the dialog only when a request song exists. playSong is skipped after a download while a request song is active. Audience pitch loads once for from-type 2 and then resets it to 0.